Several test classes each define their own copy of the same helpers: one taps shown text (or the clickable row holding it), and others wait for the next screen the app starts. The copies have drifted apart slightly. They should live once in the shared test base so every test taps and waits the same way.

Today MessagesTest has static tapText and nextScreen. tapText waits for the text with its own waitUntil and then climbs to the nearest clickable parent. nextScreen waits for the next started activity with a component and asserts it is the expected class. CommunityTest holds near-identical copies. ProfileTest, RewardsTest and BalanceTest keep private nextStarted variants, which drain started intents and skip any that are not of the wanted class. Their tapText versions climb parents without checking that the parent is a View, so they could fail with a cast error at the root. I'll move tapText, nextScreen and nextStarted into StandInTest as public statics. tapText will use waitForText and the instanceof-guarded climb.

I'm keeping nextScreen and nextStarted separate. They mean different things: one is strict about what starts next, the other passes over unrelated screens. Folding them together would loosen the tests that rely on the strict version. MessagesTest then drops its copies and inherits them. Its imports of Activity, Intent, RuntimeEnvironment and shadowOf probably still need a check for other uses in the file. I'll also confirm that callers which used the old MessagesTest wait message now get waitForText's message, which names the screen, and that they still pass.